The print screen's intent-building code carries a leftover list of URIs for the preview image. Nothing ever reads that list or attaches it to the intent. It makes the code harder to follow and suggests a multi-file send that doesn't exist. Please tidy it up.

In PrintActivity, the print intent is built with type image/jpeg and a single EXTRA_STREAM that points at preview.jpg in the images directory. Just after that, the code creates a final ArrayList of Uri, adds the same parsed URI to it, and never uses it. Nothing puts it into the intent as a multiple-stream extra, and the action presumably stays a single send. The list is dead code. It probably remains from an earlier idea of sending several files. Once it goes, the java.util.ArrayList import is no longer needed either.

I could instead wire the list into the intent with a multiple-send action. That would change what the receiving print app gets, for no benefit, since there is only one preview file. Deleting the list is the better choice. The single-stream extra, the MIME type and the NEW_TASK flag stay exactly as they are, so runtime behaviour doesn't change. The only things to confirm are that the file still compiles and that the intent still has its one EXTRA_STREAM URI.